The band's health-history sync needs to log its own analytics events, such as sync started, through the same tracker that MBandEvents already holds. Today that tracker is private inside MBandEvents, so sync code cannot reach it. It should be readable from an MBandEvents instance.

MBandEvents takes an AnalyticsTracker as a private constructor property, analyticsEvents, and uses it only in reportConnectionStatus. That method logs "MA_mband_connection" under "MBand" with a "status" param taken from EventConnectionStatus.id. The health-history implementation already receives an MBandEvents as `events` and wants to log EVENT_SYNC_STARTED with WEARABLE_NAME through logEventWithDefaults. It can't, because the tracker is hidden. I could add a dedicated reporting method to MBandEvents for each sync event, or inject the tracker into the history class separately. Either way that means more wiring and a second path to the same object. Making the property public is the smallest step, so callers holding MBandEvents reach the one shared tracker.

I'm also renaming it to `analytics` so call sites read naturally as events.analytics. reportConnectionStatus has to use the new name, and its behaviour is otherwise unchanged. Any construction site that passes the argument by the name analyticsEvents will break and needs a check. A test should pin that reportConnectionStatus still logs the same event name, category and status value. It should also check that `analytics` is the very instance passed to the constructor.